When an order-detail lookup returns a response whose result model is missing, the success handler crashes with a null pointer instead of showing the error state. A missing result model should be handled like a missing response: show the error and store nothing on the activity.

Right now onFindOrderDetailSuccess guards the null response and then calls resultmodel.equals(""). A null resultmodel makes that call throw before the error branch can run. The comparison against an empty string also looks odd, because resultmodel is assigned to activity.orderDetailModel. It is probably a model object and not a String, so equals("") would likely never be true for a real value. The check I actually need is resultmodel == null. It stops the throw and covers the case the guard was meant for.

I'm keeping the early return with showError(0, "", false), so the activity still gets nothing in that case. I'm leaving the later orderDetail null check as it is. There the model is stored before the error shows, as the comment says. A test should pin down three things: a response with a null resultmodel calls showError and leaves orderDetailModel unassigned, a null response behaves the same way, and a valid model is still stored.